Each time the product detail popup is shown, a timer is created to hide it five seconds later, and that timer is never released. Each timer keeps a background thread alive indefinitely, so threads pile up as users open popups. The timer should be cleaned up once it has done its job.

Right now PopupRunnable, when adapter.detailView is showing, creates a new Timer and schedules a DelayedHideTask on it for 5000 ms. java.util.Timer starts a thread that is not a daemon and stays alive until cancel() is called or the Timer is garbage collected with no pending tasks. Nothing calls cancel(), so every popup probably leaves an idle thread behind.

Rather than changing DelayedHideTask itself, which I'd need to give the Timer, I'll keep a final reference to the Timer and schedule a small anonymous TimerTask that runs hideTask.run() and then calls timer.cancel() in a finally block. That way the thread ends even if the hide logic throws. Calling cancel from inside the timer's own task is allowed. The delay stays at 5000 ms and the existing comment still holds, because the task still only messages the handler. A test should check that the popup still hides after the delay and that no timer thread is left alive afterwards.